A plug-in's menu items can only be hidden and shown once. After removeAllMenuItems takes them off the editor's menu, addAllMenuItems brings nothing back. Even after a restore, a later removeAllMenuItems leaves them on the menu. Plug-ins should be able to take their items off and put them back as often as needed, in their remembered positions.

In PlugInEditorAdapter, removeAllMenuItems walks menuItems and removes each entry's item from the editor's MenuManager, then clears menuItems. So the adapter forgets what it owned, and addAllMenuItems has nothing to add. addAllMenuItems also clears menuItems after re-adding, so a later remove does nothing and the items stay on the menu. The cause is the same in both methods. menuItems is both the record of the plug-in's items and the thing being emptied.

The fix is to drop the clear() calls in both methods so menuItems stays as the lasting record, and to update the comments to match. Tracking a separate "currently shown" set would add state without any need. One edge case still needs a look: calling addAllMenuItems twice in a row would now add the same items twice, so I should check how MenuManager.addMenuItem treats an item that is already present. A test on the Swing thread should add a "Word count" item to the plug-in menu, then remove, add and remove it, checking that it is absent, present, then absent.